The ongoing weather notification is built through an in-house notification builder whose fields are written directly: raw priority, content intent, sound, stream type, audio attributes, vibration pattern, numeric flag bits and defaults. The code is hard to follow and easy to get wrong, and it leans on helper classes whose names say nothing about what they do. Please move the shared notification setup and its subclasses onto the standard AndroidX notification builder. The notification must behave exactly as it does now: silent refreshes, alerting only once, no auto-cancel, and the same tap target.

Right now the WeatherNotification constructor stores the context and channel id, then creates the builder and the package name lazily through Analytics.lazy. It then sets up a PendingIntent to MainActivity with request code 0, using PendingIntentFlags.getFlags() from the config package. After that it writes builder fields one by one. It sets priority to 1 and assigns contentIntent. It clears notification.sound, sets audioStreamType to -1, builds audioAttributes by hand (content type 4, usage 5), clears vibrate, calls setFlag(8, true) and setFlag(16, false), and zeroes defaults. The magic numbers stand for only-alert-once and auto-cancel. Because they are bare numbers, the intent is hard to read and the code is easy to break.

I plan to make getBuilder() return NotificationCompat.Builder and replace each field write with the matching setter. That means setPriority(1), setContentIntent, setSound(null), setVibrate(null), setOnlyAlertOnce(true), setAutoCancel(false) and setDefaults(0). As far as I understand the compat setSound, passing null also resets the stream type to its default and rebuilds audio attributes with the same sonification/notification pairing, so I can drop the manual attribute construction. I should still confirm this against the library version in use. The lazy holders move to kotlin's LazyKt.lazy, which is what the call really is. PendingIntentFlags now comes from the settings package, and I use defaultFlags() there. I will keep a thin wrapper over the compat builder out of this, since the point is to stop hiding the standard API.

One ordering constraint matters here. The builder is created on the first getBuilder() call, and that call happens inside this constructor. So context and channelId still have to be assigned before that call, and I keep that order. The shared PendingIntent (request code 0, last one created wins) keeps its current behaviour.

The return type of getBuilder() changes, so every subclass must be updated. HourlyChartNotification assigns contentView directly and needs setCustomContentView instead. Its other helper imports also need to move (CollectionsKt.first, the relocated MathUtils and TextFormatter, settings.AppSettings). The other notification subclasses probably use the same direct field writes and still need a look. A test should build a notification and check several things. It should check that priority is 1, that contentIntent is set, and that sound and vibrate are null. It should check that the only-alert-once flag is set, that auto-cancel is clear, and that defaults is 0. That keeps the refresh silent and the behaviour identical to before.